The Robolectric app tests share one JVM, and state left behind by one test leaks into the next. Screens a test leaves open stay registered on the default EventBus and react to later tests' events. The login-dialog flag stays set from earlier tests. FileProvider keeps storage roots from a previous test's sandbox. The result is order-dependent, flaky failures. Every test should start from a clean process-like state, whatever ran before it.

The shared base class, AppTest, currently only starts the backend once and sets the backend URL property. Resetting is left to individual test classes. AccountJobsTest clears MyApp.ShowDialog in its own @Before. OrderJobsTest's takePhoto clears FileProvider's private sCache map before each camera use. Both problems can hit any test, not only those classes: any screen can trip the login dialog flag, and any file share can cache a stale root. Nothing clears the EventBus default instance at all, so activities a test never destroys keep receiving posts from later tests. I'll move the ShowDialog reset and the sCache clearing into AppTest's @Before. Then I'll drop the copies in AccountJobsTest and takePhoto, including their now-unused imports.

For EventBus, unregistering each leftover subscriber would mean tracking every screen. Instead, an @After nulls the static defaultInstance field by reflection, so EventBus.getDefault() builds a fresh bus next time and stale subscribers are simply orphaned. Reflection on private fields (sCache, defaultInstance) is brittle across library versions, so startBackend and the new method declare ReflectiveOperationException and fail loudly rather than silently. Other tests that assumed order, such as the sorting test's hard-coded first names and the collect toggle racing the screen's copy, probably need their own loosening. Running the suite in varied orders should then pass consistently.